The update dialog's icon, title and button labels are pulled from a holder object whose name and members are opaque, hash-like identifiers. Nobody reading the call sites can tell which piece is which. These shared pieces should carry descriptive names so the dialog is readable and maintainable.

UpdateDialog passes its icon, title, update-now button content and later button content as shared lambdas. Each one lives once in an internal object, so every composition reuses the same instance. The object's name and property names are backtick-quoted, and each property name is `lambda$` followed by digits and signs, like `lambda$-760686324`. The only way to tell the title from the icon is to open the object and read each body. The settings sheet has the same problem with its drag handle, close icon and open-VPN-settings label. I'm fixing both with one naming scheme.

I'll keep the holder object, because sharing capture-free lambdas is the point, and inlining them at the call sites would give that up. I'll just rename the object to UpdateDialogParts and its members to icon, title, updateNowLabel and laterLabel. The types stay as they are: the two button contents are RowScope receivers and the other two are plain. The call sites in UpdateDialog must switch to the new names. I still need to search the project for any other references to the old names. Behaviour doesn't change, so the existing tests on the update_dialog, update_now and update_later tags should keep passing unchanged.